The wallet's model beans, including AchievementBean in the rewards package, mark their JSON mapping with annotations from an app.loader package whose names (K, L, M) and elements are unclear. Nobody reading a bean can tell which JSON key a field binds to or how unknown keys are handled without digging into that package. We want these beans to use the standard Jackson annotations instead, so the mapping is readable at a glance. The JSON keys the app sends and accepts must stay exactly as they are.

AchievementBean has ten fields. Each carries an `@L` whose single element holds the JSON key, and the class carries `@K(ॱ = true)`. The key strings match the field names exactly, capital letters included: "AchievementId", "AchievementPoints", "TransactionId" and the rest. The class-level flag probably means that unknown keys are ignored. The same pattern appears in the claim request and response beans, and in several gold, card and money-transfer beans, some of which also carry `@M(ˎ = M.if_.NON_NULL)`.

The clearest fix is to swap each `@L` for `@JsonProperty` with the same key string, each `@K` for `@JsonIgnoreProperties(ignoreUnknown = true)`, and each `@M` for `@JsonInclude(JsonInclude.Include.NON_NULL)`. I considered renaming the app.loader annotations in place. That would keep a private layer whose behaviour still has to be looked up, while the Jackson names say what they do. The field types stay as they are. The points fields remain floats with the same rounding, and the ids remain longs, so values still copy between AchievementBean and ClaimRewardsPointReqBean without narrowing. Key strings must be copied exactly. The lowercase "status" in ClaimRewardsPointResBean is the one I would check most carefully.

I will change every bean in the models packages in the same step. I still need to confirm that the jackson-annotations dependency is on the build path, and whether anything still uses the app.loader annotations once the beans no longer do. A test should deserialize JSON containing an extra unknown key into AchievementBean and check that every field is filled from its capitalised key. It should then serialize the bean and confirm that the same key names come back.